The technical bike actions dialog starts a network request when the user taps "set current" or "delete" and then does nothing to stop it. If the dialog goes away before the response comes back, the subscription keeps running. Its success callback can then try to dismiss or update a fragment that no longer exists. Requests started from this dialog should stop delivering results once the fragment is destroyed, so late responses cannot act on a dead fragment or keep it in memory.

Right now onSetCurrentClicked calls ducatiInterface.setCurrentBike(bikeId) and onDeleteClicked calls ducatiInterface.deleteBike(bikeId). Each subscribes with a method reference on this, onCurrentBikeSet or onBikeDeleted, plus Throwable::printStackTrace, and the returned Disposable is thrown away. Because the success callbacks point at the fragment, the fragment stays referenced until the request finishes. Whatever onCurrentBikeSet and onBikeDeleted do, such as the dismissal the comment mentions, can then run after the fragment is gone. There is already resumePauseCompositeDisposable, but it is tied to onResume and onPause. These requests usually start from a click while the dialog is resumed. If I cleared them on pause, a brief pause would silently cancel a set-current or delete, and the dialog would never get the result it needs to dismiss.

So I'll keep a separate final CompositeDisposable for one-shot requests, add each subscription to it, and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, though after onDestroy it hardly matters. One edge case remains: if the fragment is destroyed mid-request, the server call may still complete and we just never react to it, which I accept. No other file needs changes. A test should check that after onDestroy, emitting a success from a stubbed setCurrentBike or deleteBike never reaches onCurrentBikeSet or onBikeDeleted. It should also check that a pause and resume during the request does not cancel it.